Logging classes are imported from several different places across the app, under different names and packages. This file still uses the old logger. Every class should use one shared logger, so log output is consistent and the old duplicates can be retired.

This helper class keeps its own static logger, built with Logger.get("FirebaseAuthUtils") from the logging package. Other classes in the app import Logger2 from app.logging, from log, or a different Logger from log. I am converging all of them on logging.Logger2. Here that means swapping the import and the field's type and factory call. The tag string stays the same, so existing log filters keep matching. I am not adding a wrapper or alias for the old class. Keeping two names alive is exactly the inconsistency I want to remove.

The field is referenced elsewhere in this file, in uploadDocument's failure paths and probably in other helpers. I need to check that every method called on logger also exists on Logger2 with the same signature. Logger.get from log is used this way in the notification classes, which move to Logger2.get as well. There is little to unit test. The check that matters is that the build compiles with no remaining imports of the old Logger classes, and that failure logging still appears under the same tag.